The key mapping screen is hard to read. Its background and header band are never actually painted, so earlier content shows through, and on the last step the whole screen is covered by a dark fill. The screen should draw a clean light background with its header band, and the final hint should appear over a still-visible screen.

In the KeyMappingScreen paint code, both the full-screen background and the header band call clipRect where a fill is meant, so nothing gets painted behind the rows. Switching those calls to fillRect makes highlightColor the real background colour. That exposes a problem: at 0x3385D1 it is a saturated blue, and the screen's key boxes (0xEEEEEE), grey labels and light separators (0xEDEDED) are meant to sit on a light surface. So I am setting it to white. The focused row is framed in colors[25] and does not depend on this field, so the highlight stays visible.

paintOverlay fills the area with 0x80000000, which looks like a translucent dim. On the target the alpha is probably ignored, so the whole screen turns black. Its one caller is the screen's last step, and that step's hint is the toast, which render draws after the screens. So paintOverlay should draw nothing. A test should rebind a key, save it, reload the table and check that the key runs its new action. Restoring the defaults afterwards keeps later tests independent.